TextLabel2 still reads its wrapped text through getLineCount() and getLine(i). The wrapped-text object it receives now gives its lines through size() and get(i), so the label no longer fits that object. It needs to compute its height and draw its lines against the current accessors.

TextLabel2 gets a wrappedText from the text wrapper. It uses the line count twice. In the constructor it sets the height to (font height + Config.lineSpacing) times the number of lines, plus one more Config.lineSpacing. In paint it loops over the lines, drawing each with TextWrapper.drawStringWithColor at a BOTTOM|LEFT anchor and then stepping y down by one line. Both places call getLineCount(), and paint also calls getLine(i). The wrapped result now offers only a list-style size() and get(i). The fix is to switch those three call sites and leave the arithmetic as it is.

I will not add an adapter or keep the old names as aliases, because every caller should speak the one interface. The height formula, the starting offset and the x + 4 inset all stay the same. Other users of the wrapped text probably need the same rename, and I should search for them. A test should confirm that three lines at font height 12 with lineSpacing 2 still give a height of 44, that every line is drawn in order, and that an empty wrap draws nothing.